Opening playlist detail goes through a helper whose string parameters are misleadingly named. The second argument is called playListName and the fourth is called which. What the fragment appears to take there is probably an event or action key first and the display title fourth. That makes it easy for callers to pass the strings in the wrong order.

A convenience overload also quietly supplies -1 as the item position, so callers never state it. I want one entry point whose parameter names match what is passed, and every caller should give the item position explicitly.

Separately, a comment in the album path mentions "transaction.b", which is unclear and should name the real call.

Right now showPlaylistDetail has two overloads. The five-argument one forwards to the six-argument one with itemPos -1. Both paths of the six-argument one pass playListName, playlistId, which and itemPos unchanged into PlaylistDetailFragment.newInstance. Only the shared-element flag and pair.second differ between the newInstance calls on the transition path and the fade path. So the helper itself does nothing wrong. The trouble is at the call sites. The names suggest the second string is the playlist's name, but it probably lines up with an event identifier in the fragment, and the fourth, named which, is probably the title. I still need to check this against newInstance's own parameter order before renaming anything.

I'm renaming the second and fourth parameters to event and title. I'm doing this instead of reordering arguments, because reordering would silently flip the meaning of every existing call, and both are Strings, so the compiler wouldn't catch it. I'm also dropping the five-argument overload. Adding yet another overload would keep the implicit -1 hidden. Removing it makes every caller that relied on it fail to compile, so each one has to decide whether it really has no position. That makes sure nothing is missed.

The -1 convention for "no position" itself stays. Callers that truly lack a position now pass -1 themselves. The fragment's handling of -1 should be checked so that it still treats it as "none".

In the album helper, the comment saying the current fragment "goes to transaction.b" should say transaction.hide. That matches the hide step inside the currentFragment != null branch. This is a comment-only fix.

Every caller of the five-argument overload across the project needs updating to the six-argument form. Each call also needs its string arguments checked for order. A test should open playlist detail from a few entry points, with and without animations, and confirm the fragment receives the expected event, title, playlist id and item position. It should include the -1 case.